The binding classes look up child views through j1.a_2.a, a helper with an unclear name that says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so the bind methods read plainly and stay consistent.

In EmptyStateBinding2.bind, each required child (R.id.empty_icon, R.id.empty_text) is fetched with a_2.a(rootView, id) inside the missingId block. A null result breaks out so the missing id can be reported. The helper's name is unclear, and the same call pattern repeats across EmptyBindBinding, MyTicketItemBinding, TicketSelectItemBinding, MemberCardItemBinding and TicketCodeBinding. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That method is generic, so call sites without a cast, like the ones in this file, should still compile. I'll keep casts where they already exist.

The null checks and the missingId break flow stay untouched, so a missing child still takes the same path. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still imports j1.a_2 before it can be dropped. A test should inflate the empty-state layout and assert that bind returns non-null emptyIcon and emptyText. It should also check that a root missing one of those ids still ends up on the missing-id path.